When I long-press a row's amount on the home screen, type a rate on the older rate screen and go back, the home converts with that rate. But if I long-press the same row again, the rate screen has forgotten it. It opens as if no custom rate had been set and does not show the rate I typed. The typed rate should be kept as that row's custom rate, so the home keeps converting with it and the rate screen reopens showing it as custom, with its value.

Today RateChangeReceiver handles a typed rate by building a map with both directions keyed by the joined symbols. It sets that map as the screen's result 4 and finishes. The home converts with that result, but nothing records the rate as a custom price in RateManager. When the adapter's openRate builds the intent again, it probably works out IS_CUSTOM_RATE and RATE from RateManager's custom prices. It finds nothing, so the reopened screen does not know about the rate.

The fix is for the receiver to record the price through RateManager.addCustomSourcePrice. It uses the home's pair from its arguments, RatesActivity.BASE_CURRENCY and RatesActivity.QUOTE_CURRENCY, with "custom" as source and type. When the fragment shows the pair reversed, it stores 1/rate. I could instead record the price in the home when result 4 arrives. But that result is keyed only by symbols and carries no row position, so the receiver, which already has the arguments, is the simpler place. RateManager needs the row's position, and the intent only carries the base row's position. So openRate also has to put the tapped row's position into the intent as RatesActivity.QUOTE_CURRENCY_POS. An empty or zero rate must still keep the last one, so the recording belongs after the positivity check.

The test should drive the whole round trip. It opens the screen with a long press on the EUR row, types 1.1 on the keypad and delivers the result back to the home. It then checks that the EUR row shows 110, which probably follows from the default input. A second long press must give an intent with IS_CUSTOM_RATE set and RATE equal to 1.1.